When following or unfollowing a user fails, the error snackbar shows the wrong message. A failed unfollow says the follow failed, and a failed follow says the unfollow failed. The message should name the action the user actually attempted, so they know what went wrong.

In FollowUserCallback, both error paths build a snackbar message from collectionView.resources. They choose between R.string.toast_error_follow and R.string.toast_error_unfollow based on friend.isFriend, and pass in the display name, which is friend.name or friend.fullName when the name is blank. The branches are inverted. When friend.isFriend is true, the user was already following and the failed request was an unfollow, yet the code picks toast_error_follow. I am assuming isFriend still holds the state from before the request at these points. That seems likely, since the error paths fire before any toggle succeeds, but it is worth confirming where the flag gets flipped.

The fix is to swap the two string resources in both places so each one matches the attempted action. I prefer this to changing the strings themselves, because their names already describe their meaning. Changing the condition would also obscure intent. The name fallback and the rest of the snackbar call stay as they are. A test should trigger a failure in each of the two error paths, once with isFriend true and once with false. It should assert that true yields the unfollow error text with the name, and false yields the follow error text.